The null-parameter checks in DialogButtonListener's click handler go through StringDecoder instead of the standard Kotlin runtime check. The same kind of check appears under several different names elsewhere in the codebase. Null-argument checks should behave the same, and read the same, everywhere.

In onClick, both the dismiss branch (mode 0) and the default branch that reads the name text guard this.dialog with StringDecoder.checkNotNullParameter. The message comes from StringDecoder.decode("", ""). Across the codebase the same guard shows up as checkNotNullParameter, checkParam, checkParameterNotNull, requireNonNullArg, verify and checkParameter, all on StringDecoder. That mixes a string utility with argument validation, and it leaves unclear whether these variants really behave the same. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. The message argument stays as the StringDecoder.decode call, so StringDecoder is still used here for decoding only.

The other classes need the same rewrite. Once nothing calls the StringDecoder check helpers, they can probably be removed, but I need to confirm that first. A test should verify two things: a null dialog fails in both branches, and a non-null dialog still dismisses in mode 0 and in the non-empty-name path.